The validation-fragment binding looks up its five view IDs through `R$id` imported from the bonus module package. Those references should go through the module's ordinary `R` class with its nested `id` class, as `R.id.<name>`. That keeps this binding consistent with how the module's resource IDs are declared, and it lets it compile against them. The lookup behaviour must stay exactly the same.

Today `FragmentBookmakerValidationBinding.bind` imports `ru.pelrorex.modules.bookmaker.bonus.R$id` and reads its view IDs from it. Those IDs are `ageLabel`, `ageWarning`, `confirmButton`, `dateBirthEditText` and `dateBirthInputLayout`. The module's `R` is a normal outer class with `id` as a static nested class holding these constants. So the natural way to reach them in source is `R.id.ageLabel` and so on. It is unclear what `R$id` as a standalone import refers to. I'd rather not keep a reference shaped like that when the nested form already exists. I will import `R` itself and qualify each ID as `R.id.*`. I considered importing the nested class directly, but the rest of the module's IDs are probably referenced as `R.id` too, so this keeps things uniform.

The nested chain of `findChildViewById` calls stays as it is. So does the reuse of the `id` local to track which child was missing, and so does the FrameLayout cast after all five are found. The only thing that changes is where each constant comes from. One edge case is that R.layout also has a `fragment_container`, with a different value from R.id.fragment_container. This binding uses neither, but I should make sure no binding mixes the two up. The other binding classes in the module probably carry the same `R$id` import and need the same treatment; I still need to check them. A test should bind a root view that has all five children and get a binding back. It should also drop each child in turn and check that the NullPointerException names the right ID.